In the "my replies" list, a load-more page that comes back full but holds replies already on screen turns pull-up off, so older replies can never be reached. Paging should go on while the server still sends full pages, duplicates or not. A successful response with no parsable list shouldn't break the screen.

Right now, on load-more, the background step drops any reply already in the list from tempReplys. It then decides whether to keep pull-up on by checking tempReplys.size() > 0 and tempReplys.size() % PAGE_SIZE == 0. That size is taken after the duplicates are gone. So a full page from the server with even one repeat fails the check, and pull-up is turned off even though more data probably exists. Whether the server has more depends on what it sent, not on what we kept. So I'll record the size into a local count right after getEList, before any filtering, and base the isEnd and setCanPuLLUP decision on that. The deduplication itself stays as it is.

Separately, doStuffWithResult acts on any code of 1. If the payload or its list was null, tempReplys is probably null there, or left over from an earlier request, and the adapter work would misbehave. I'll also require tempReplys != null. The same two fixes belong in the other paged lists that share this pattern.

A test should cover a load-more page of PAGE_SIZE with duplicates and check that pull-up stays on. It should also check that a short or empty page turns pull-up off, and that a code-1 response with a null list does nothing.